The data binding classes in the xsafesdk module resolve their layout IDs through R_2 instead of the module's regular R class. LayoutTodayLandControlsBinding and several sibling bindings, such as the tab icon, today-video adapter, camera-name dialog and login fragment bindings, pass R_2.layout values into inflation and bind calls. These classes should refer to the same R resources the rest of the module uses, so that every inflate and bind path looks up its layout through the standard resource class.

Right now LayoutTodayLandControlsBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.layout_today_land_controls in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object) that casts the result of bind(component, view, ...). Why R_2 exists here is unclear. I want these lookups to use the module's ordinary R class, so that inflation and binding go through the same resource IDs as everything else.

The fix is to import com.zalmevex.xsafesdk.R in place of R_2 and swap the three references. The inflateInternal and bind arguments otherwise stay the same, including root, attachToRoot, the null/false pair and component. The other binding classes need the same treatment: LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding and the two login fragment bindings. Some of them currently write the fully qualified com.zalmevex.xsafesdk.R_2, so a plain import swap won't catch them. Where they now use a bare R, I still need to check that R resolves to this module's class. I also need to search the project for any remaining R_2 uses, and decide whether R_2 can go once nothing refers to it.

For tests, inflating each binding through both inflate overloads should produce a root matching the expected layout. Calling bind on an inflated root should return the right binding type without a ClassCastException.